The date/time deserializer calls Joda-Time through unclear names (a class i_2 and methods like c, d, g, i) that do not match Joda-Time's public API. It should use the library's real ISO parser and LocalTime methods, so it compiles against the real library and stays readable.

Right now, for non-null, non-empty text, the deserializer asks i_2.c() for a parser and calls d on the parser text. If an IllegalArgumentException comes back, it falls back to LocalTime.g, prints the stack trace and returns t.i(). Judging by the comment, these stand for the ISO date-time parser, parsing a plain time such as 07:00:00, and turning that time into a DateTime for today. So I map them to ISODateTimeFormat.dateTimeParser().parseDateTime, LocalTime.parse and toDateTimeToday. Because each call maps one-to-one, the behaviour stays the same: null or empty text still gives null, and the catch and fallback keep their structure.

The serializer needs the same fix: ISODateTimeFormat.dateTime().print. PriceCalculator needs isBeforeNow, and the retrofit service should return io.reactivex.Observable. A test should check three cases: a full ISO timestamp parses to the matching instant; "07:00:00" gives today's date at that time; and an empty string gives null.